In PlayBaixadoFragment's view setup, the code copies the fragment's binding into a throwaway local just to reach a couple of views. The extra alias makes the deeply nested setup harder to read for no benefit. The views should be read straight from the existing binding, with no change in behaviour.

Right now, after playController.setupViews is called, the setup assigns binding to a local FragmentBinding named binding1. That local is then used only twice: once to get the feeling AdViewHolder and once for equalizerView. It has no other purpose. It is not a snapshot taken to guard against binding changing, since it is read right away in the same block. So I can use binding directly in both places and drop the local. The alias also invites confusion with adViewHolder1 and similar names in this already deeply nested code.

I will leave adViewHolder1 in place, because many views are pulled from it and it still helps readability. The things to check are that binding is the same field the alias was copied from, and that nothing later in the block refers to binding1. Behaviour should be identical. A quick check that the feeling mixer controls and the equalizer view still bind and respond is enough, with no new test needed.